The order-tracking page's header needs to follow the app bar's scroll. Today, collapsing the header does not pause its media, and the toolbar does not fade in. The page should also report the bottom sheet's current peek height. Together these give a smooth, consistent collapse-and-expand.

The view model interface CrystalV3ViewModel now declares four members: isHeaderAnimationEnabled, isMediaPlaying, onHeaderProgressChanged and calculatePeekHeight. CrystalFragmentV3VMImpl has to implement them, and it has nothing for them yet. The fragment is exposing its header container, gallery, toolbar, back icon and bottomSheetBehavior so that something can drive them from the app bar's scroll. That something probably asks the view model these questions. The animation should only run when there is a header, so I key isHeaderAnimationEnabled off headerData.value being non-null instead of adding a separate flag. For the peek height I reuse the second element of _modifyBottomSheetHeight.value, which is the height the page last asked for and is null before any request. Computing a fresh height here would duplicate logic that already exists.

Media state is a private boolean. It flips on only at a progress of exactly 1 and off only at exactly 0. Intermediate values leave it unchanged, which gives hysteresis so mid-scroll jitter doesn't toggle playback. It starts false. Tests should pin down that the state does not change between 0 and 1, and that the peek height tracks the latest requested value.